In the ad wrapper's getAdView(boolean bPaused), the flag is copied into a separate final local, bPaused1, only so the posted Runnable can read it. The duplicate name is noise and invites mistakes. The flag should be read directly, with unchanged behaviour.

Today getAdView takes a plain boolean. It fetches the UI handler from Wrapper.getUIHandler(). If that handler is non-null, it copies bPaused into a final local named bPaused1 and posts an anonymous Runnable. Inside the Runnable, bPaused1 decides whether strAdName stays GAME_ADNAME or becomes PAUSE_ADNAME. The copy exists only because an anonymous inner class can capture final variables. Declaring the parameter itself final meets the same requirement with one less name and removes the chance of reading the wrong variable.

I make the parameter final, drop the bPaused1 copy and its explanatory comment, and have the Runnable test bPaused directly. This does not change the method signature for callers, and the null-handler path still skips the request silently. The same tidy-up is being made in other classes, such as AutoUpdater and the Sina Weibo XAuth activity. A test should confirm that true still selects PAUSE_ADNAME and false selects GAME_ADNAME.